The setters in AdItem use awkward, numbered parameter names: linkUrl1, color1 and color2. This makes the class harder to read and inconsistent with neighbouring setters like setButtonText. I want the parameter names cleaned up without changing behaviour, as part of a wider readability tidy-up of the ad code.

Right now setLinkUrl takes linkUrl1 and assigns it to the field linkUrl. The two gradient setters take color1 and color2 and assign them to gradientStartColor and gradientEndColor. The odd suffixes exist only to avoid a name clash with the field. setButtonText already uses the usual pattern: the parameter shares the field's name and the assignment uses this. Meanwhile the ad manager is being tidied too, with its URL string building collapsed into plain concatenations, so this fits the same pass.

For setLinkUrl I'm naming the parameter linkUrl, which means the assignment must go through this.linkUrl. Otherwise the parameter would shadow the field and assign to itself. The gradient setters can both take a parameter called color. It doesn't clash with any field I'm aware of, so no this is needed. Each field still gets exactly the value passed in. Parameter names don't affect callers, so no call sites need a look. A test should set each value and read it back through the getters to confirm nothing swapped or self-assigned.